When a chunk loads and a stored mob stack has no tagged mob nearby, SpawnerZ spawns a fresh mob for it. Two things go wrong with that mob. The plugin's own spawn blocker can stop it. Its entry in the mob stack storage also still points at the old id, so restarts and later saves lose track of it. Restored stacks should come back once and stay tracked under the mob that now carries them.

In the chunk-load restore, the non-aligned branch calls world.spawnEntity directly. It then tags the mob with spawnerz.mob.stack, sets health and creates a following hologram. It never tells the plugin that this spawn is its own, so the spawn blocker probably treats it like any other spawn and can cancel it. It also leaves the stored mob stack keyed by mobStack.getId(), which no longer matches a living entity. A later restore or cleanup would then work from an entry tied to the old id. The aligned path already moves the entry to the new mob, so this branch should do the same. I remove the old id with removeMobStack and upsert under mob.getUniqueId() with the mob's location, type and count, before the persist step that follows.

For the spawn, I wrap spawnEntity in plugin.beginPluginSpawn() and endPluginSpawn(), with the end call in a finally block. That way an exception cannot leave the blocker open. This is better than tagging the entity afterwards, because the blocker runs during the spawn call itself. A test should write mobstacks.yml with a stack over the max-mob-stack cap and another near a tagged mob, then enable the plugin. It should check the spawned stack counts and that the stored ids follow the new mobs.